The nutrition summary section of the report no longer matches the shared report building blocks and summary model it depends on. The caption there passes its accent colour as the text colour when it is meant to fill the caption's background. The summary and its do/avoid lists are read through field names the summary no longer has. The small calorie cards are given arguments under names they no longer accept. The section should compile against the current components and state again and show the same content as the other report sections.

Right now NutritionSummary calls ReportCaption with `color = accentSurface`. ReportCaption takes both a `backgroundColor` and a `color`. `color` defaults to the caption text colour and sets the text, so the accent shade ends up on the text and not on the rounded fill. `backgroundColor` now defaults to a light grey, so if I leave it alone the caption quietly gets the grey fill. Passing the accent as `backgroundColor` gives the intent: accent fill, default caption text colour.

The summary text also reads `description`, `dos` and `donts`. The summary model the report now uses exposes `bottomLine`, `thingsToDo` and `thingsToAvoid`. The fitness summary section and the new overall-summary section already read those names, so switching this section to them keeps all three on the same fields. The bottom line takes the place of the description under the caption.

CaloriesSmallCard is called with `value` and `label`. I'm renaming those to `title` for the figure and `description` for the unit text, which probably matches the card's current parameters; I need to check that in the card itself. The four calls keep their values, unit labels, weights, fillMaxHeight and colours: accentSurface for kcal and proteins, 0xFFF3F4F7 for fats and carbs. Only the argument names change.

There is no change in behaviour beyond the caption colour fix. A test or screenshot should check that the caption background uses the accent colour while the text keeps the caption colour. It should also check that the bottom line, things-to-do and things-to-avoid strings appear in the places the old text used to fill. I should also grep for any other callers that still use the old summary or card names.